The main activity's data-binding class no longer lines up with the sizing helpers in the shared binding adapter. Where it updates the height of the divider, right container and top divider, and the width of the top divider, it calls helper names that do not match what the adapter class declares. The class should resolve against the adapter's current sizing helpers again and keep setting the same sizes at the same moments. This matters because binding classes across the app are being aligned with the adapter at the same time, and this one must compile and behave the same as before.

In executeBindings, the activity binding resizes several views, each inside its own dirty-flag check. The divider gets dividerHeight when the 0x10804 bits are dirty. The right container gets rightContainerHeight under 0x16102. The top divider gets faceSharedViewModelItemCountInt as its width under 0x10808 and faceSharedViewModelStatusInt as its height under 0x10840. Every one of these goes through CommonBindingAdapter.setViewHeight or setViewWidth. The other binding classes changing alongside this one move the same kinds of calls to setLayoutHeight and setLayoutWidth. So the adapter probably exposes its sizing helpers under those names now, and this class is pointing at names that are no longer there.

The fix is to point each call at the matching layout helper and change nothing else. I could have added a local wrapper or kept forwarding methods under the old names on the adapter. That would leave two spellings for the same helper while every other binding class moves to one. Changing the call sites keeps this class consistent with its neighbours.

The arguments stay as they are in this file. Height calls still pass the view, the value and a trailing null. The width call still passes only the view and the value. Whether those arities fit the renamed helpers' signatures still needs a check in the adapter, because one sibling class calls the pair with the arities the other way round. The centerContainer background animation and the rightContainer visibility call are untouched. The dirty masks also stay as they are, so each view is still touched only when its own inputs change. The top divider being sized from an item count and a status int is unclear. I leave it unchanged here and note it for a separate look rather than mixing it into this alignment.

Beyond this class, the sibling bindings also move other adapter calls, such as loadImage, setVisible, setText and setShapeBackground. Any remaining callers of the old names in the project need a search. A test should confirm that the module compiles. It should also confirm that marking dividerHeight, rightContainerHeight, the item count or the status dirty updates only the matching view's layout height or width to the bound value.